When a web page asks the native side for a time picker through the bridge, the picker should open as a cancelable bottom sheet, the same way the temperature picker does. Today it goes through a separate helper with its own presentation. The goal is a consistent look and dismissal behaviour across the app's pickers, and a clear view of what arguments the picker receives.

ShowTimePickerAction clears TimePickerDialog.instanceRef, sets TimePickerDialog.sharedHolder to the bridge listener, and then hands the fragment, title, hour, minute and second to FileUtils.showTimePicker. That helper sits in a camera/image utility package, which is an unclear home, and it hides how the picker is hosted. Other bottom sheets in the app, such as the servings sheet in ClickActionHandler, are built directly. They pass the hosted fragment's class as a Serializable under DORVITEC_PARAMS_1, an int under DORVITEC_PARAMS_2 and, in some cases, a nested argument bundle under DORVITEC_PARAMS_3. I'll follow that pattern here. TimePickerDialog is the hosted class, canCancel is true, and the sheet is shown on the fragment's childFragmentManager with the tag "FragmentBottomSheetDialogV2". Keeping that tag probably matters if anything looks the sheet up by it.

The static listener wiring stays as it is and must still run before show(). The nested bundle carries "title", "time", "minSeconds" and "maxSeconds", filled from title, hour, minute and second. I still need to confirm these are exactly the keys TimePickerDialog reads. A test should check that a bridge call opens a cancelable sheet hosting TimePickerDialog with those arguments, and that a picked value reaches the bridge callback.